Across the dialog classes that add or edit an item (AddSjMmDlg and its siblings AddSjLdDlg, AddMmDlg, AddLvdiDlg, AddSsDlg and AddSjSsDlg), the stored list index is spelled "postion". The misspelling appears in the field, the edit-mode show parameter and the DismissListener callback parameter. It makes the code harder to search and read, and it leaks into implementers' signatures. Please spell it "position" everywhere with no change in behaviour.

In AddSjMmDlg, show(bean, postion) stores the index in a private field postion and sets mode to MODE_BJ. The no-argument show sets postion to -1 and mode to MODE_XZ. On confirm, add mode calls listener.notifyDismiss(bean) and edit mode calls notifyDismiss(bean, postion). So -1 is never passed on. The same typo appears in the same three places in each of the other add dialogs. I want to fix them all together so the family stays consistent and nobody later searches for one spelling and misses the other.

This is purely a rename. The field and the method parameter keep the same name as each other, and this.position = position keeps them apart. In the interface, only the parameter name of notifyDismiss(bean, int) changes. Java signatures don't include parameter names, so implementers still compile. Their own parameter names may still say "postion" and are worth a look, but they don't have to change. I'm not touching the -1 sentinel, the mode constants or the callback dispatch. There's no new logic to test. A build plus one check per dialog is enough: edit mode still reports the original index through the two-argument callback, and add mode still uses the one-argument callback.